Submitting winner info makes its network call on the main thread, where the platform refuses network calls. So the report never reaches the server and the user gets a network-error toast. The report should go out in the background, with the same success, failure and network-error toasts as before.

Right now the submit handler in WinnerInfoActivity saves the config and then calls CmdReportWinnerInfo.postDirect synchronously from the click listener. The outcome decides the toast: true gives success, false gives failure, and an exception gives a network-error toast. On a real device the main-thread network call probably throws every time, so users see the network error even when the server is fine. I'll switch to CmdReportWinnerInfo.post with an OnQueryDoneListener. I keep the toast texts. A result code of -1 means no answer and gives the network error; any other failure code gives the plain failure toast. The label choice between AcceptPrize and MakeSpeech collapses into one expression.

Because the toast now arrives asynchronously, the test can't assert it right after fill(). It has to wait until the latest toast equals AcceptPrize plus Success. Then it checks the saved words and the server's prize claim as before.